The example designer cannot undo or redo edits. A user who moves a component on a window by mistake has no way to take it back except moving it again by hand, and nothing lets them re-apply a change they reversed. The designer's Edit menu should have Undo and Redo items, bound to Ctrl+Z and Ctrl+Y as in other editors. Undo should put a moved component back where it was, and Redo should move it again. A window saved after these steps should keep the result. This matters because undo and redo are basic editing actions that users expect to have.

Today the sample designer test opens a copy of the sample project and logs in to the example gateway. It places a label, edits its text through the property table and saves the window. It then checks that the gateway serves the saved window with the new text. The designer frame has an Edit menu, but probably only with items like cut, copy and paste, and no undo history for moves. When a component is moved, the workspace's item delegate repositions it through `moveObject` and then reports the move with `notifyObjectsMoved`, passing the old bounds. Nothing keeps those old bounds, so the move is final.

The need is an undo stack that records edits as they happen. The natural place to record a move is `notifyObjectsMoved`, because it already receives both the moved objects and a map from each one to its bounds before the move. That is exactly what an undoable edit needs: on undo, restore the old bounds; on redo, restore the bounds the move produced. One option would be to record moves at the mouse-drag level in the workspace, but then a move made by code or keyboard would slip past. Recording in the delegate catches every move that is properly reported. The Undo and Redo items belong in the Edit menu, with Ctrl+Z and Ctrl+Y accelerators, and they should act on the open window's history. The exact wiring in the designer host and the workspace still needs a look.

Edge cases. Undo with an empty history should do nothing. It is probably better to disable the items in that state so a click or keystroke is harmless. A new edit after an undo should clear the redo side. Redo has to set the position the move left behind, not apply the offset again, so that rounding and layout scaling in `FPMILayout` do not drift. Several components moved together should undo as one step, which the list and map passed to `notifyObjectsMoved` allow. A component deleted after its move was recorded must not break undo; this still needs checking against how deletion is handled. Each window should probably keep its own history, so switching windows does not undo edits in another one.

Other parts also have to change: the menu construction in the designer host, the delegate's handling of `notifyObjectsMoved`, and perhaps the property-edit path, if property changes are to become undoable later. This test only covers moves, so I keep the scope to moves for now and leave property edits open.

The test should find the Undo and Redo items by looking for the menu named "edit" in the frame's menu bar and matching the item text. It should assert the Ctrl+Z and Ctrl+Y accelerators exactly. Then, on the EDT, it reads the label's layout bounds, moves it by 30 and 20 through the selected container's delegate and reports the move with the old bounds. It clicks Undo and asserts the label's location equals the place it had before. It clicks Redo and asserts the location is the old one shifted by 30 and 20.

Doing this in the existing test, before the save, also checks that undo and redo leave the window in a state that still saves. The gateway must then still serve the saved label text and keep the sample's other components. A missing menu item should fail with a clear message naming the text, not with a null pointer error.